Closing the background picker leaves its native ads alive. The static ad list keeps every loaded NativeAd after the screen goes away, so each visit piles up more ads and keeps the closed screen's objects in memory. Closing the picker should release its ads and leave the list empty.

mNativeAds is a static List<NativeAd> on inneroffbgActivity. The ad loader adds to it, and the offline adapter holds that same list so late-arriving ads still show up. Nothing ever empties it or calls destroy on the ads. Because the field is static, it outlives the activity, so ads from earlier visits stay in it and can keep the closed screen reachable. The comment mentions only the offline adapter sharing the list, but the online and clothing grids may use it too, which I should check, because clearing it affects them too.

I don't want to make the list per-instance. The adapter depends on holding this exact list object, and the other grids use it as well. So in onDestroy I will call destroy on each ad, then clear the list in place, then call super. I will also update the field comment. The test should build the activity, add a fake NativeAd, destroy the activity, and check that the ad's destroy was called and that the list is empty.